The polygon centroid calculation returns a point mirrored through the origin for some polygons. This happens with clockwise vertex order, and it also goes wrong for counter-clockwise shapes whose centroid lies left of the y-axis. The centroid should come out correct for either winding direction and any position.

Right now the method sums the shoelace cross-product terms, det, into cx and cy. It divides by 6 and by the area from polygonArea. Judging by the area > 0 guard and the later flip, that area is probably always non-negative. The sign of cx and cy follows the vertex winding, and the code tries to undo that by negating the result when centroidX < 0. That test mixes up two things. A counter-clockwise polygon sitting entirely at negative x also gets a negative centroidX, and it is wrongly flipped to positive x. In other cases a wrong positive value can hide a wrong sign in both x and y.

The real signal is the sign of the summed det terms, which is twice the signed area. I'll keep that sum in the same loop and flip both coordinates only when it is negative. This avoids changing polygonArea, which other callers may depend on. I still need to check what polygonArea does with a closed (repeated-endpoint) input compared with this loop.

Tests should cover:
- a square in the negative-x quadrant, both CW and CCW;
- a shape straddling the axes;
- the degenerate case with fewer than 3 points.